The data-binding base classes do not build against the androidx ViewDataBinding API. Their super constructor calls pass the arguments in the wrong order, and the binding view model is imported from the wrong package. The generated bindings need to compile and bind correctly again.

ActionsBaseBinding calls super(0, root, bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count, so this call does not match it. The class also imports BindingViewModel from a viewmodel package, but the class now lives in options: new option items such as ConfigEditPageItem extend it from there. The same reversed super call appears in every base binding: CheckBoxBaseBinding, RecyclerBaseBinding, TwoLabelBaseBinding, UpdateDialogBinding and the others. I fix them all together instead of adding a shim constructor, because one bridging signature would still differ from the real API.

Subclasses have to follow. IconBadgeBinding calls ViewDataBinding.r and overrides t, and neither name is part of the androidx ViewDataBinding API. It should use mapBindings and onFieldChange, add invalidateAll and setVariable, and use the base field names: imageTwo, imageThree, titleView and viewModel. Any other generated binding still needs a look for the same issues. A test should inflate a badge layout, set a view model, and check that visibility, the selected state and the label are applied after executePendingBindings.